Shared UI helpers such as the section title, the action button, the icon action button and the empty state are spread across several holder classes, and call sites name whichever class they picked. Gather these helpers under one artwork UI holder so that callers use a single, consistent entry point.

In this lambda, the "歌单广场" section header and the "歌手主页" tonal action button both go through ItemRow, with ItemRow.sectionTitle and ItemRow.actionButton. Other screens reach for UiComponentsKt, IconActionButton or ItemRow for closely related widgets. The calls are inconsistent because the helpers sit on different holders. Elsewhere the artwork UI holder already serves as the home for these widgets, and it now carries sectionTitle and actionButton too. So I point both calls at ArtworkUi and leave every argument unchanged: the label, the weight-1 fill modifier, ButtonStyle.TONAL, the height of 38, and the $changed and $default masks.

I could instead keep ItemRow as a thin forwarder. That would hide the split, not remove it. Other call sites move too, for the empty state, the cover image, the pill button and the icon button, along with some type renames. Because the masks pass straight through, a test only needs to check that the header and the artist button still render and click the same way. Whether ItemRow has any callers left still needs a look.